The list screens give their RecyclerView arbitrary local names. ColorsActivity calls it postsRv even though it shows products, and other activities use different names again. Anyone reading or editing these screens has to work out what each name means. The name should be the same, plain name in every activity.

In ColorsActivity's onCreate, the list is looked up with findViewById(R.id.productsRv). It is held in a local called postsRv, which is then given a LinearLayoutManager and the FruitAdapter built with Color.parseColor("#190033"). The name says "posts", but the view id says products and the adapter holds fruit items. It looks like a leftover from another screen. BodypartsActivity has the same postsRv, and FruitsActivity uses the terse ft and f. One name was never picked.

I am renaming the local to recyclerView here, and in the sibling activities at the same time, so all of them read the same way. I also considered naming it after the id (productsRv), but that would carry the same mismatch over to colours and body parts. The rename touches only local variables. The view id, the layout manager, the adapter and the colour all stay exactly as they are, so behaviour does not change. The useful check is that the project compiles and each screen still shows its list.